The shared helper methods that the file list adapter relies on (HTML colouring, time formatting, attaching a leading drawable to a text view, and loading icons) are being renamed across the project to names that say more clearly what they do. The adapter still calls the old names, so it falls out of step with the helpers and will not build. The file list rows should look and behave exactly as they do today: size highlighting for the BIG sort, an appended highlighted time for the NEW sort, type icons, and thumbnails.

The adapter's row binding does four things with helpers. It wraps text in a colour with HtmlTextUtils.colored, using "#1777F3" for the size in BIG sort and for the time in NEW sort. It formats the time with GroupFactory.formatTime, and in NEW sort that time goes after the size and two non-breaking spaces. It puts the content-type icon at the start of the size label with GroupFactory.setStartDrawable using R.dimen.common_3. It loads the row icon with MediaImageLoader.loadFileIcon for file rows and MediaImageLoader.loadIcon for non-file rows. The helpers are being renamed as part of a wider naming pass, which also turns md5Hex into digestHex elsewhere. I'm switching these calls to HtmlUtils.wrapColor, GroupFactory.formatRelativeDate, GroupFactory.setDrawableLeft, MediaImageLoader.displayByType and MediaImageLoader.loadResourceId.

I'm keeping the arguments and their order exactly as they are, so each row gets the same colour, spacing, dimension resource, fallback icon from ImageTypeUtil.getFileIcon and category icon for ContentType.FILE. I'm not adding aliases or wrappers under the old names. The point is for every caller to use the new names, and a forwarding layer would keep both names around. The visibility handling stays as it is: file rows set the size view back to visible (0) because non-file rows hide it with 8 on the same recycled view.

Some of the new names carry meaning the old ones didn't. formatRelativeDate could suggest relative output, and displayByType could suggest loading based on content type. I still need to confirm that they give the same text and thumbnails as before. Any other callers of the old names in the project need the same update. A test should check that the BIG and NEW sort rows produce the same HTML for the size label as before, and that recycled non-file rows still hide the size view.